The cash-out dashboard shows no repayment cards. A user with a loan should see a horizontally scrolling strip with one card for each repayment still to come. Each card should snap into place as the strip scrolls, and its state should be clear: due soon, or overdue with the chat shown. A card's button should repay a missed or overdue repayment. Without the strip, upcoming and overdue repayments are easy to miss on the main lending screen.

LoanRepaymentsContainer binds a nested RecyclerView, but its wiring does not line up with the rest of the app. It imports DashboardAdapter from recycler instead of adapters, and calls setRepayments where the adapter API is probably setItems. It calls RecyclerViewBinder.setUp rather than setup. It attaches snapping through an unclear i0_2(1).a(recyclerView) call. So the strip probably never gets a working adapter, and the rows never render. I'll point it at adapters.DashboardAdapter and use setItems both when first creating the adapter and when reusing an existing one. I'll call RecyclerViewBinder.setup with a horizontal, non-reversed LinearLayoutManager. For snapping I'll use PagerSnapHelper().attachToRecyclerView, since the intent is one card at a time. I'll keep the data class and make it internal, because only the lending dashboard and its tests use it.

The fragment also needs work. It has to register LoanRepaymentsContainer and reach the inner DashboardAdapter to wire each card's buttonAction clicks to handleRepaymentTap. The view model should put the container right after the amount stepper. That shifts the promotion and history rows down by one, so HomeActivityTest and CashOutViewModelTest indices move. A test should pin down the card count, title, amount and the "Due in N days" text. It should also check that an overdue repayment shows the chat button while the action button stays hidden.